Several spots in the printer code use placeholder names that say nothing about what they hold: a print method suffixed "_01", and locals such as `qqq`, `r2`, `s2`, `jj` and `prnJob_`. This makes the print path and the status logging harder to read and review.

I want these renamed to plain, descriptive names, with behaviour, log text and control flow left exactly as they are. No logic should change. Callers should keep working, and every log message should stay byte-for-byte the same, so existing log-based debugging is unaffected.

In `PrinterConnector`, the public print entry point delegates to a package-private method called `_doPrintDocument_01`. Its comment says it does the print with no visible UI or thread handling. The leading underscore and "_01" suffix read like a scratch variant, and they suggest a second version exists that a reader should go looking for. I will rename it to `doPrintDocument`, which matches the comment and the wrapper around it. The method is package-private, so other classes in the same package could call it. I still need to search the project for every reference to the old name and update each one, because only the call from the wrapper is known to me here.

Two local names inside this file carry no meaning. After a copy fails (`copyNum > 0`), the code calls `softReset(PRID)` and stores the result in `r2`. I will call it `resetResponse`, since that is what the log line `"doc-end:softReset:"` reports. In the sensor and port status logger and in `logW`, a string named `qqq` starts as the `"Sss_%03d(%2.2f): "` prefix and grows by appending sensor transitions, star markers and port status details before `log` is called. I will name it `line`, because it is the log line being built.

I am renaming rather than restructuring on purpose. The status logger could be tidied further, for example by using a `StringBuilder` or by dropping its repeated `portStatus == null` check, which can never be true once the earlier `AssertionError` guard has passed. Doing that in the same change would mix a behaviour-adjacent edit into what should be a purely mechanical one, so I leave the branches, their order and the string concatenation as they are. Every format string, including `"%02X -> %02X"`, `" [%02x]"`, the `" *"` and `"*"` markers and the `"******* CHANGE STATUS"` line, stays identical.

The same clean-up belongs in neighbouring classes so the naming reads the same throughout. In `MessageHandlerUSB`, the `PrnFile` parsed from the message becomes `prnFile` instead of `prnJob_`. The debug jobs become `j` instead of `jj`. The interrupt result becomes `interrupted` instead of `_interrupted`. The `scheduleJob` parameter becomes `job` instead of `raster`, because it takes any `IExecutable`, not just a raster. In `PRIDNameMapper`, the read-back set becomes `savedItems`. In `PDataJob_PSStatus`, the loop variable becomes `mech`; that also makes it easier to tell apart from the accumulating `s` string. Renaming the `scheduleJob` parameter does not change the override's signature, so implementers and callers are unaffected.

Locals cannot escape their scope, so the renames carry little risk. The main thing to watch is shadowing. `line` must not collide with a field or another local in the status method, and `j` and `interrupted` must not collide inside their switch-case blocks. Each case already opens its own braces, which keeps those names local. The method rename is the only one visible outside its own scope, and its only risk is a caller I miss. A full build will catch that.

No test should change its expectations. The build must succeed with no remaining reference to `_doPrintDocument_01`. Any existing print tests should pass unchanged, including the reschedule path that calls `softReset` when `copyNum > 0`. If anything captures log output, the `Sss_` status lines and the `doc-end:softReset:` line should match exactly what they were before the rename.